The hammerhead shark and the swordfish never drown when they are stranded out of water: their air never runs down and they take no drowning damage, however long they stay on land. They should lose air out of water and then take 2 drowning damage at regular intervals, much like the host's own water mobs. The white shark should keep its current behaviour and never drown. The existing test should check this over a longer stretch of ticks.

WaterMobHelperProcedure sets the air to its maximum in water. Out of water it takes 1 off the air each tick, and at -20 it resets the air to 0 and deals 2 drowning damage. The host's base tick runs before this and refills the air of these mobs by up to 4 a tick, because they breathe under water, and it does this wherever they are. So the 1 we take off is refilled at once and the air never falls. I could try to stop the refill, but that would mean reaching into the host's tick. The simpler fix is to take that refill into account: subtract 5 instead of 1, so the net loss is 1 a tick. There is one edge. On the first tick from full air nothing was refilled, because the refill is capped, so that tick loses 5. That moves the first hit a few ticks earlier than the old exact count. After each reset to 0, the refill adds 4 and we take 5, so the next hit comes 20 ticks later. I will write this into the class comment.

The test should not rely on one exact tick any more. I will run each mob for 350 ticks and record every tick where health changes. Each change must be exactly 2. The hammerhead and the swordfish should each be hit twice, the first hit within 5 ticks of 320 and the second 20 ticks after it. The white shark should have no hits at all.